Several fields in the player hold the newer abstractions but still carry names from an earlier design. The TrackSource is called urlDecoder, the DataSource is streamPlayer, the DataSourceFactory is bufferManagerFactory, and the LogRecord is listeningTimer. Anyone reading the state classes has to translate each name back to its type, and the old names suggest behaviour those objects no longer have. The fields should be named after what they hold, everywhere they are used, with no change in behaviour: loading, buffering, stopping and listening-time logging must work exactly as before.

In BasicPlayer the package-private fields are typed TrackSource, DataSource, DataSourceFactory and LogRecord, yet they are named urlDecoder, streamPlayer, bufferManagerFactory and listeningTimer. The constructor already takes parameters named trackSource and dataSourceFactory and assigns them to the old fields. The javadoc on the data source factory already refers to "the dataSource factory", and the one on the log record to "the logRecord". In InitializingState the old names show up everywhere. The track source loads the track and reports the track id, the stream type and availability. The data source is detached from the listeners, recreated through the factory, wired again and started. A fresh LogRecord is built from the start position. So the names are simply stale, and nothing else is needed to explain the mismatch.

I rename each field to match its type: trackSource, dataSource, dataSourceFactory and logRecord. An accessor or wrapper would add an indirection for no gain, since the state classes and listeners touch these fields directly inside the package. A plain rename keeps every call site one-to-one. Renaming the constructor parameters instead would get it backwards, because the parameter names are the ones that are already right. One snag is that the constructor assignments become this.trackSource = trackSource, so the this qualifier has to stay there. I also update the javadoc for the track source and the comments that mention streamPlayer.

All uses have to move together, or the package will not compile. In InitializingState that means both branches of the url/fallbackUrl choice, the getTrackId and getStreamType calls, the listener detach-and-rewire block, the LogRecord construction and start(). Outside it, PlayingState.onEnter reads getLength, PlayerEventListener.onProgress sets the buffer size, and StoppedState.onEnter stops the data source with its null guard. BasicPlayer's position update adds listening time, checks the value against 30000, enqueues the record and then sets it to null. A project-wide search for the four old names, including comments, probably still needs a look in case a test or subclass in the same package uses them.

Behaviour must not change. The null guards in InitializingState and StoppedState have to keep the same conditions. The order stays the same too: detach the old source, create the new one, attach the listeners, set the state to READY, then call start(). The existing tests should pass once references are updated. It is worth keeping one check that a second load detaches the old data source's listeners, and another that listening time past the threshold sends the record exactly once.